Editable curves have no working right-click menu. Users cannot reach single-point edit, multi-point edit, batch edit, mouse follow or save, so curve data cannot be changed from the chart. Editable curves should show these edit options. Read-only curves should keep having no popup menu.

Right now `setStyle` in `FreeChartPanel` always calls `setPopupMenu(null)` on the curve chart panel. That wipes any popup menu, whether or not the curve's message allows changes. The chart panel is about to build its edit menu when `getCurveMsg().isModify()` is true. If `setStyle` runs after that, probably during chart setup, the menu is lost again. So `setStyle` must drop the popup only when `curveMsg.isModify()` is false. I'm not rebuilding the menu inside `setStyle`, because building it belongs to the chart panel. A guard here keeps the two in step. The javadoc needs to describe the conditional removal.

One edge case: if `curveMsg` can be null when `setStyle` is called, the new check would throw. I still need to check how it is set. A test should style both an editable and a read-only curve. It should then assert that the popup menu survives only for the editable one.